The ViewPager listener in NewPersonalTabFragment that forwards scroll state to the tab indicator uses meaningless parameter names like i, v and i2. This makes it hard to tell which value is the position, the offset or the pixel offset. Readable names are wanted, with behaviour unchanged.

The pageChangeListener in NewPersonalTabFragment implements ViewPager.OnPageChangeListener and passes each callback straight to magicIndicator. Its parameters are named i, v, i2 in onPageScrolled, and i in onPageScrollStateChanged and onPageSelected. Nothing is wrong at runtime, but a reader has to check the interface to know that the float is the fractional offset and the second int is the pixel offset. That matters because the order of the forwarded arguments is the only thing that could go wrong here.

I am only renaming the parameters to match the interface's own terms: position, positionOffset, positionOffsetPixels, state, and position. Argument order and the forwarding targets stay exactly the same, so magicIndicator gets the same values as before. Parameter names are local, so no callers need to change. A behavioural test isn't needed beyond confirming that the indicator still follows swipes and tab selection.